The motion code and its callers use bare numbers for motion types, limit actions and property keys: 15 and 16 for the axes, 7 and 9 for what happens at a limit, and 10220220 for velocity. Reading or changing Bounce, ScrollingMenu or the tests means remembering what each number stands for. Callers outside the package should be able to use readable names for these values instead, and behaviour must not change.

Right now Bounce.update picks its axis by comparing type to 16, which means 1, and treats anything else as 0. Its Javadoc describes the limit actions as 9 and 7 and the types as 15 and 16. Motion already has package-private names for the property keys and for STOP. It has none for the wrap action or for the two types, and ScrollingMenu lives outside the package, so it passes raw numbers everywhere. The values are arbitrary, and the only thing that explains them is comments scattered across files. I will name WRAP, HORIZONTAL and VERTICAL in Motion next to STOP and make all of these constants public. That lets one set of names serve ScrollingMenu, SpriteObserver's docs and the test. I will not add an enum, because motionEvent and setProperty take plain ints and the numbers have to stay the same.

In Bounce I only rename things: the axis test becomes a comparison with VERTICAL, and the docs refer to STOP, WRAP, HORIZONTAL and VERTICAL. Any type other than VERTICAL still maps to loc[0], exactly as before. ScrollingMenu's setProperty calls and the limit setters should switch to the names as well. BounceTest already covers the behaviour. Rewritten with the names, its wrap-then-stop sequence and its velocity-property checks should pass unchanged, which confirms that every value was kept.